The tab-opening and clock-in steps are copied as private helpers into several rider test classes, and the copies have drifted apart. They should be shared by all rider phone tests, and this test class must still compile and behave exactly as before.

In this test class, the private orderTab() only clicks the first tab of the MainForm's tab widget and pumps. It does not log in, because each test calls login() itself earlier. The other test classes are dropping their own copies in favour of a protected orderTab() on RiderPhone, and that version logs in first. A private method here with the same name and no parameters would clash with the inherited protected one, since it would reduce access on an override. So this class has to change too.

I could call the shared orderTab() and drop the explicit login() calls. But in the first test, login happens before the GPS position is sent and the locality is resolved, and the tab is opened only afterwards. Logging in again at that point would probably disturb what is being tested. So I'm renaming the local helper to openOrderTab() and keeping its body and every call site's order unchanged. The existing assertions, such as shows("하대동") and the movement checks, already pin down the behaviour.